When a group member's removal or role change fails to save, the app still shows the member as gone. The count has already dropped and the member carries the new type, so the screen is wrong until the next reload. A failed save should leave the group exactly as it was: the member back in its original place, the previous total count, the old member type, and views told to refresh. The caller must still hear about the success or failure.

Today removeGroupMember takes the member out of getGroupMembers() and adjusts the total count. With no known total it uses the list size after removal; otherwise it takes one off the known total. It then dispatches to refresh listeners, sets the new member type and passes the caller's restListener straight to groupMember.save. The doc comment says outright that the member is not put back on failure. The optimistic UI is fine on success but leaves false state after an error.

I'll record three things before changing anything: the member's index in the list, the current total count (possibly null), and the old member type. Then I'll wrap the caller's listener. onSuccess just forwards. onFailure forwards first, then reinserts the member at its old index only if the index was 0 or more, restores the saved total, resets the member type and dispatches a refresh. This matches how GroupPinnedPosts and UserGroups now roll back after the caller's callback and notify views. Restoring the captured total, rather than adding one, also handles the null-total case correctly. Because the parse-error path in RestApiManager now returns after onFailure, the wrapper won't see both callbacks for one save. The caller's listener may be null, so I guard it. The captured values must be final for the anonymous class. The doc comment needs rewording.

A test should make a save fail and assert four things: the member is back at its old position, the count equals the prior value, the member type is the old one, and the caller's onFailure fired. A second case should check that success keeps the removal and passes onSuccess through.